Tapping a syllabus PDF whose local copy is empty (the download failed or has not finished) currently launches two viewers: the empty local file, then the remote link. Only the remote file should open in that case, and the same should hold on every screen that opens PDFs.

In SyllabusClickListener the click builds a view intent for the local file and starts it unconditionally inside the try. Afterwards it checks file.length() <= 0 and, if the file is empty, starts a second intent for the remote link. The existing comment even admits this: the fallback runs after the local open rather than instead of it. So an empty file produces two activities, and the first shows nothing useful. I read the length once into a local, start the local intent only when it is positive, and reuse that value for the remote fallback. Reading the length once keeps both decisions consistent and avoids a second file query.

The other PDF listeners, such as SyllabusListClickListener, PdfClickListener, PdfClickListener2, PdfOpenClickListener and PdfOpenListener, follow the same pattern and need the same guard. Their comments about "also opens" or "after the local one" also have to change. The shared test should change from expecting the local and then the remote open to expecting only the remote open for each listener when the kept copy is empty.